The door code screen still depends on the old analytics, status-bar, theme and helper packages and on an old base activity. The pickup code screen and the SysaLor permission fragment now use the shared delivery-code analytics origin and plain string item ids, so this screen no longer fits with them. It should open through the same kind of entry point and origin type as its siblings, get its dependencies through Hilt, and use the current theme colours and system-bar handling. It must still hand the user on to the pickup code screen with the correct origin.

Today the activity extends BaseDoorCodeActivity and overrides getSession to report AnalyticsScreen.AccessCode. It injects a FragmentFactory. Its origin is typed as DeliveryCodeLogger.CodeOrigin and stored as a Serializable extra. Its status bar and edge-to-edge setup go through StatusBarUtils and ViewExtensions, and the Compose content uses AppColors, setSystemBars, and a lowercase doorCodeScreen with onFinish and onOpenPickup callbacks. When the user goes on, it calls PickupCodeActivity.createIntent with the ItemId object itself. The neighbouring code now passes itemId.id and a DeliveryCodeAnalytics.ShownOrigin into that same factory, so this call site and the origin type are out of step with it.

I will move the whole activity onto the current stack rather than adding adapters. It becomes an @AndroidEntryPoint on Hilt_DoorCodeActivity, in the same way DropOffActivity now extends Hilt_DropOffActivity. That base no longer asks for getSession, so the analyticsScreen field goes away. Whether AccessCode screen tracking still happens somewhere, for example in the view model, needs a check; I should not drop it by accident. The injected FragmentFactory becomes Navigator to match the rest of tracking. The factory is renamed to getStartIntent, and its KDoc is updated to match. Every caller of the old createIntent on this class has to move to the new name and pass a ShownOrigin.

For the window, I will use the AndroidX pieces directly. WindowCompat's insets controller turns isAppearanceLightStatusBars off, and the activity's enableEdgeToEdge() replaces the ViewExtensions helper. Inside setContent, the system bar controller call becomes setSystemBarColor with a transparent colour and light icons, and the Surface takes LocalColors.current.backgroundPrimary from the com.zendeno ZendeNoTheme. The screen composable is DoorCodeScreen, with onBackClick finishing the activity and onNextClicked starting the pickup screen. That order is kept, so the user lands on the pickup code screen rather than returning to the previous one. onCreate probably needs to opt in to ExperimentalAnimationApi, which is presumably needed by the new screen or theme.

On the view model, brightness now arrives through screenBrightnessFlow and loading happens through initViewModelData. Both stay inside LaunchedEffect blocks: the brightness one keyed on Unit so it starts once, and the load keyed on itemId so it reruns only if the item changes. BrightnessState now comes from com.zendeno.tracking.pickupcode, and observeFlow comes from app.util. DoorCodeViewModel no longer needs an import, so it probably already lives in this package. I should confirm it exposes exactly those two members.

There are a few edge cases. The origin is still read back with a cast and a not-null assertion. A start that bypasses the factory, or an extra of the old CodeOrigin type, fails at that line, so all writers of "arg_origin" must put a ShownOrigin. ShownOrigin must be Serializable, which is probably true because the cast relies on it. ItemId exposes its string as id, as the permission fragment's itemId.id shows, so passing itemId.id to PickupCodeActivity.createIntent is correct. The slide-in extra, the fade transition and the brightness window-attribute copy stay as they are.

A test should start the activity through getStartIntent with a known item id and ShownOrigin. It should check that the view model receives that ItemId, and that the next action starts PickupCodeActivity with the same string id and origin before this activity finishes. It should also check that the back action only finishes, and that a brightness emission changes the window attributes.